In the library view, a book whose cover image fails to decode, or runs out of memory while decoding, becomes a dead cell. Tapping it neither opens the book nor toggles selection, and this happens in both the shelf cells and the list rows. Separately, a book whose date string is shorter than eight characters crashes the adapter when the label is built. Both should degrade gracefully: the item stays usable and simply shows no cover or no date.

Right now, in both the shelf cell path and the list row path of LibraryAdapter, decoding the cover with BitmapLoader.decodeSampledBitmap sits inside a try block. The catch for Exception and the catch for OutOfMemoryError each return the view straight away. The click listener is attached further down, so that early return skips it, and the cell has no open/toggle handler. The fix is to let both catches fall through instead of returning. The cover stays blank, and I leave the progress bar as it is, since hiding it only happens after a successful decode. Execution then continues to the listener setup. I prefer this to moving the listener above the decode, because it leaves the rest of the view-building order untouched. It also covers both catch types the same way. I update the comments in both places so they say the handler is still attached.

appendDate assumes its second argument starts with eight digits in year, month, day order. It only checks for null or empty, so a shorter string throws StringIndexOutOfBoundsException when the method takes substrings. I add a length-at-least-eight guard to the same condition, so short input adds no date and no separator. It would still be worth checking whether non-digit content of sufficient length causes other trouble further down. Tests should pin down three things. A cell whose cover fails to decode still responds to a click in both views. appendDate returns the first argument unchanged for inputs of length zero through seven. Eight-character input still gets formatted with the separator.